Three public fields on GameMidlet have names that don't match what they hold, which makes the game code and its tests misleading. `direction` actually holds the difficulty the player picks. `lastScene` holds the player's remaining lives, which are carried between levels and stored in save slots. `levelScreen` holds the story screen shown between chapters. Please give these fields names that say what they mean, and keep every user consistently updated, including the menu, level, player and test code. Game behaviour, save data layout and all tested values should stay exactly as they are.

GameMidlet uses the byte `direction` to hold the chosen difficulty. The new-game menu sets it from the selection, and Player2 switches on it to set `attackPower`. `lastScene` is seeded to 9 on a new game. GameCanvas sets it from `player.lives` when a level is cleared, Player2 reads it back into its own `lives`, and the save board keeps it in column 1. `levelScreen` is typed StoryCanvas and driven in the STATE_STORY branch of the run loop. Someone reading any of this would guess wrong about what each field does. That hurts most in the tests, where an assertion that `lastScene` equals 9 reads like a scene number.

I'm going with a plain rename to `difficulty`, `lives` and `storyScreen`, keeping the existing types (byte, int, StoryCanvas) so that no casts or save-board writes change meaning. I considered adding wrapper accessors, but the whole code base reads and writes these fields directly, so direct renames are the smaller change. The Chinese comment and control flow in MenuCanvas, including the deliberate fall-through from the save cases into case 10, must stay exactly as they are. Player2 also has its own field called `lives`. Its assignment from `game.midlet.lives` is unambiguous because the right-hand side is qualified.

Every reference has to move together, or the build breaks. That means the MenuCanvas load, save and new-game paths, the GameMidlet field declarations and update loop, GameCanvas's level-clear path, Player2's constructor and its difficulty switch, and the Host and JobsTest helpers. The tests should keep checking the same values under the new names. Picking difficulty 2 from the new-game menu should give a 10 attack power. Clearing a level should carry 9 lives into save column 1. Loading a slot should still leave the story screen null until a slot is actually chosen. After each menu path, the story screen should be the one displayed.